The preset-button helpers in UiStyler are named resetTvBoxButtons and selectTvBoxButton, yet they only restyle the FM preset buttons. The misleading names make the radio preset highlighting hard to follow. They should be renamed to match what they style, with callers still behaving the same.

In MainScreenUpdater, a preset value of 0x00 makes the code call UiStyler.resetTvBoxButtons(). Otherwise it computes listIndex = preset + tuner * 6 and, when that is positive, calls selectTvBoxButton(listIndex + 2). Both UiStyler methods fetch their buttons from ActivityViewLocator.getFmButtons() and work only on index 3 and up, leaving 0 to 2 alone. So "TvBox" says nothing true about them. I'll rename them to resetFmButtons and selectFmButton and update these two call sites. The bodies and the listIndex + 2 offset stay as they are, so behaviour is unchanged.

I'm renaming instead of adding FM-named wrappers beside the old methods. Keeping both names would leave the misleading one in use. Other callers of the old names probably exist, so I'll search the project, or the build will fail. No new logic needs testing. A compile, plus a quick check that selecting and resetting a preset still highlights the same button, is enough.